The generated AppRequestOptions only accepts a plain RequestOptions in apply and withOptions. Now that options share a generic base type, callers cannot merge other option kinds, such as those carried by a request builder. Both methods should accept any BaseRequestOptions so these merges type-check.

AppRequestOptions extends RequestOptions. It overrides apply(RequestOptions), which just delegates to withOptions, and withOptions calls super.apply and casts the result back to AppRequestOptions. The comment there notes that with auto-clone on, the result may be a clone and not this object. The parameter type is pinned to RequestOptions, while the superclass apply now probably takes BaseRequestOptions<?>. If so, the current override no longer overrides it and will either fail to compile under @Override or become a confusing overload. So I widen the parameter of both apply and withOptions to BaseRequestOptions<?> and import that type.

I keep the return types (RequestOptions and AppRequestOptions) and the cast as they are. I am not changing the merge semantics: values in other still take precedence. This file looks generated, so the generator that emits these methods probably needs the same change, and so does its expected-output fixture. A test should check that the generated source compiles against the widened base and that passing a non-RequestOptions BaseRequestOptions through withOptions merges values correctly.